The fragments still cast the result of every findViewById call to a view type, such as (TextView), (ImageView) or (WebView). Since findViewById is generic, these casts are redundant and the IDE/lint flags them as noise. We want them gone across the fragments, with no change in behaviour.

In SupportFragment, the adapter's getView looks up item_header, item_preamble and item_image on convertView with explicit casts to TextView and ImageView. onCreateView casts the newsWebView lookup to WebView. With the generic findViewById signature, the variable's declared type already fixes the return type, so each cast only repeats information. Dropping it leaves the same checked behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before.

I'm removing only casts where the result goes directly into a typed variable. A chained call such as ((ImageView) l.findViewById(...)).setOnClickListener is not a direct assignment, so that stays. The same cleanup applies to NewsFragment, PlaylistsFragment, PlaybackFragment, SwedebeatLoginFragment and probably others. No test needs to pin down new behaviour; compiling cleanly and the existing screens rendering the same is the check.